The chat.state holders, ChannelUsersState and its implementation among them, expose their streams through an unclear type, `Jm.f_2`. Callers can't tell what they are subscribing to. These APIs should expose standard kotlinx.coroutines Flow types so consumers can collect them with ordinary coroutine tooling.

ChannelUsersStateImpl takes a channel holder and a users holder, both typed as `Jm.f_2`, and returns them unchanged from channel() and users(). The same unclear type runs through ChannelUsersState and its sibling interfaces and implementations: ChannelState, ChannelMembersState, ChannelsState, MessagesState and UsersSource. It also appears in the Java list mappers that combine per-entry flows. I'm not writing an adapter layer that wraps or maps these holders. I'm retyping them directly to `kotlinx.coroutines.flow.Flow` and swapping the import.

The implementations only pass references through, so behaviour doesn't change. Getters still return the constructor argument itself, as the class comment promises. Every interface and its Impl have to change together or the overrides won't compile. The Java mappers' array casts and `toArray` element types need the same retyping. Other callers that construct these classes probably need a look too. A test should check that channel() and users() return the very instances passed in, and that each can be collected as a Flow.